The store purchase test builds the purchase queue and the purchase manager by calling their constructors directly. The app never builds them that way: it goes through the dependency-injection factories. A mistake in that wiring, such as providers in the wrong order, the wrong DAO type, or the wrong dispatcher, would pass the test and only fail at runtime. I want the test to get the queue and manager exactly as the graph does. Then the existing purchase scenarios also check the factory wiring, which has just moved to the standard Dagger provider types.

Right now `queue()` calls the `PurchaseQueue` constructor itself. It passes the app, the database, `db.purchaseQueueDao()`, the AppMetrica engine, the Firebase ids provider, the ttclid storage and the Adjust engine. `manager()` likewise calls `PurchaseManager` with the queue, a hand-built `PurchaseVerifier`, the store lambda, `Dispatchers.IO` and `Dispatchers.Main`. None of this touches `PurchaseModuleFactory`, `PreferencesAnalyticsFactory` or the manager factory. Those now take `dagger.internal.Provider` instead of the unclear `uk.f_2` type, and `PurchaseModuleFactory` now wants a `PurchaseQueueDao`. Its own comment warns that the fields, both parameter lists and `get()` must move together, so a slip there is easy and the test would not see it.

I'll build each object through its factory's `create(...)` and call `get()`. Kotlin lambdas stand in for the simple providers. The DAO comes from `PurchaseDaoProvider` over a `DatabaseModule`, and the main dispatcher comes from `ModuleProvider` with `LauncherDiStabilityMarkerA`, so those provider paths are exercised too. The verifier goes through `PreferencesAnalyticsFactory`. I could keep the constructors and add a separate factory test, but then the scenarios would still run against objects the app never makes. `get()` probably returns an untyped value here, so each result needs a cast to `PurchaseQueue` or `PurchaseManager`. A wrong binding then fails loudly as a cast error.

`ModuleProvider` now reads `Dispatchers.getMain()` and throws if it is null, so the test environment must supply a main dispatcher. That probably holds already, because the old code used `Dispatchers.Main`. The manager factory builds a new manager on every `get()`, which matches calling `manager()` once per scenario. The existing scenarios should keep passing unchanged. That pins down that the factory-built queue and manager take their arguments in the right order and behave as the direct constructions did.